Binding classes across the project route their text updates through several different TextBindingAdapter classes that live in different packages: binding, adapter, adapters and app.adapters. Which helper a given binding uses is essentially accidental. The text-setting calls should all go through the standard data-binding TextView adapter, so behaviour is consistent and there is one well-known implementation to rely on.

In this binding, executeBindings sets the quantity, total, discount, subtotal and tax text views through binding.TextBindingAdapter.setText. Each call runs only inside the dirty-flag block that also holds the BoxBindingAdapters image and status calls. Sibling bindings do the same thing through this same binding.TextBindingAdapter or through other copies of TextBindingAdapter in other packages. What those copies do beyond setting text, for example skipping an unchanged value or handling null, is unclear and still needs a look per package. I plan to switch every call to androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter already skips the write when the text has not changed. Keeping the project's own helpers and merging them into one would leave a custom implementation to maintain, and the standard one is what data binding emits anyway.

In this file the only changes are the import and the five setText calls. The dirty-flag masks and the BoxBindingAdapters calls stay as they are. Some sibling files call the adapter by its fully qualified name, so each of them needs the androidx import for the short name to compile. SubmitOrderBinding also carries the R.ViewIds references that are moving to R.id. Once every caller is gone, the old TextBindingAdapter classes can probably be deleted, but I still need to check for other users first. A test should bind a product and assert the exact strings in each text view. It should cover a null value, and it should confirm that rebinding with an unchanged product leaves the text intact.